Several spots in the downloads-songs screen hold a value in a throwaway local only to test or return it on the next line. Two search handlers copy searchTermHasChanged into a boolean before branching on it, and getSearchPhrase stores the text in a string before returning it. This noise makes the code harder to read. The logic should read directly, with behaviour left exactly as it is.

Both search paths in MyDownloadsSongs copy searchTermHasChanged into a local doSearch and immediately test it. Neither is touched afterward, so I can branch on searchTermHasChanged directly. The same goes for getSearchPhrase, which builds a string from searchEditText.getText().toString() and returns it at once. Inlining keeps the same null guard on searchEditText and its text, and the same else branch returning null. I'm not touching the existing comment saying lastSearchPhrase is never assigned. That is a separate behavioural question, and mixing it in would turn a readability cleanup into a logic change.

This is a purely mechanical cleanup, so the risk is low. Order of evaluation, logging, and the setSearchQuery then loadDataForResultType sequence all stay as they are. The same pattern sits elsewhere: unused clazzName, display size getters, the bindService result, and DownloadQueueManager locals. I'm tidying those alongside. No new test is really needed beyond confirming that typing a changed phrase still reloads the filtered list, and that a missing edit text still yields null.